The bookshelf's two import actions, "import local book" and "import cloud drive book", call link-building and link-opening methods on the deeplink router that do not match the router API the rest of the app uses, so these entries cannot reliably open their pages. Tapping either one should open the local book scan page or the cloud drive selector, with the same login rules as today.

Today the `importLocalBook` branch casts `DeeplinkRouter.getInstance()` and calls a three-argument `buildUrl("novel", "bookscan", null)`, then `openUrl`. The cloud branch puts `immerse` into `flutter_view_mode` and calls `buildUrlWithParams` with the flutter scheme, `cloud_disk`, the `/clouddrive/export_bookshelf_selector_page` path, the extras, `false` and `null`, then `openUrl`. Other callers, such as FilePickLauncher and the new search-page picker helper, use a six-argument `buildUrl` followed by `handle`. The handler is written against method names the router probably no longer offers. `buildUrl` now means the six-argument form, so the three-argument native call needs its own name.

I'll point the local path at the router's native builder, `buildNativeUrl`, and dispatch it with `handle`. I'll move the cloud path to the six-argument `buildUrl` and `handle`, keeping every argument as it is. I'd rather not add `openUrl` or `buildUrlWithParams` aliases on the router, because one build method and one handle method is easier to keep consistent across callers. The login handling stays the same: local import needs no login, and cloud import falls back to `BookShelfActions.openLoginWindow()` when the user is not logged in. Any other callers of the old names still need a look. Tests should check three things:
- The local action hands a novel/bookscan URL to `handle` without a login.
- The cloud action, when logged in, hands over the selector URL with `immerse` set.
- The cloud action, when logged out, opens the login window and nothing else.